The device manager screen should still list a device when the server sends a record whose deviceType is null. It should still count that device in the total and show its online state. Right now a record like that is not handled well, and the device may go missing from the list.

The device list activity loads records from the LIST endpoint. Each record carries biaoduanName, shebeiname, deviceType, online and onlineTime. The code probably groups or labels rows by deviceType, and it likely uses that value without checking for null. If so, a record with deviceType null could throw, or be dropped quietly, and the device would then be missing from the screen and from tv_sum_count. I still need to check the adapter and any type-to-label mapping to find out exactly where the null goes wrong. My plan is to treat a missing type as an unknown or blank type. I will not filter such records out, because the device really exists and should count toward the total.

The test loads one record named 6号设备 with deviceType null, online 'true' and onlineTime '2'. It waits until the name appears, then asserts that tv_sum_count reads "1" and that the text 在线 is on screen. This checks that the row renders, that it is counted, and that its online status still shows even though the type is missing.